On the filtered post list screen, a guest sync failure should show an error toast and a change to the posts state should switch the list into preview summaries. Neither happens today, because the screen never reacts to these loading and posts states. Both reactions need to be wired up.

LoadingStateObserver already shows content and raises a toast with R.string.filter_feeds_guest_sync_failure when the value is LoadState.Failure. It calls the static BaseActivity.showErrorToast and passes the activity in. PreviewStateObserver rewires item taps and sets the preview summary mode on RefreshingPostsState. Probably neither observer is registered with a live value in FilteredPostListActivity, so the failure toast and the preview switch never run. Registering them next to the existing FeedStateObserver is the natural fix: membershipLive goes to LoadingStateObserver and postsStateLive goes to PreviewStateObserver.

Since the observer already holds a FilteredPostListActivity, which extends BaseActivity, I will call activity.showErrorToast directly and drop the BaseActivity import. I still need to check that this member form exists and is reachable from here. In PreviewStateObserver I will use property assignment for openPostDetails and mode, and build Contact from item.origin.id. A test should confirm that exactly one toast appears on Failure and that the preview mode switches only on RefreshingPostsState.